The help page strings in HelpText exist only inside the class's static initializer, so nothing outside the class can read them. Tests cannot check how many pages there are or what a page says. Expose the help texts as a public, read-only-by-convention field on HelpText, filled once when the class loads, so a test can assert the page count.

Right now the static block of HelpText sets the shown flags, helpPage, helpScroll, font and fontHeight. It then builds a local String[] named helpTexts. The first entry is the key page, with '&' between its lines, and the rest are prose pages about Tâm Pháp, combat and so on. Because the array is local, it can be seen only inside that initializer. The mid-level test therefore has no way to confirm that the help content loaded with the expected number of pages.

The smallest fix is to make helpTexts a public static final field, the same way font and fontHeight already are, and to assign it in the same static block. The local declaration becomes an assignment with an explicit new String[] initializer. I keep it in the static block, not as a field initializer, so the assignment stays in its current order next to the font setup. Java's definite-assignment rules are satisfied because each final static is assigned exactly once there. The block probably uses the local name later, and after this it refers to the field, so that later code needs no edit, but I'll check it compiles. Making the field final still leaves the array elements writable. That's acceptable for now, and I'll add a doc comment noting the '&' convention. The test should pin the length, which the companion test expects to be 9.